In the card selector, the app entries shown for embedding are tied to the card list's adapter instead of the app-task list's adapter. The app list also now arrives as a read-only list. App entries should work as part of the app-task list and keep receiving updates.

Today `onChanged` clears `embeddableApps` and wraps each `AppMetaData` in a `CardItem` that carries the current `cardIndex` and the component name. It then builds nodes with `Node.createNodesWithAdapter`, but it passes `cardsAdapter`. These items use the app-task layout, so nodes bound to the cards adapter probably send their clicks and refreshes to the wrong list. The fix is to pass `appTasksAdapter`. The copy into a fresh `mutableListOf` can stay as it is.

The other break is the signature. `AppSelectionDialog` is moving to `onChanged(apps: List<AppMetaData>)` too, so the observed data is probably now a read-only `List`. The override has to follow, or it no longer matches. I could take the list and copy it with `toMutableList`, but that gains nothing, because the code only maps over it.

An empty list should still clear the entries and replace the nodes with an empty set. A test should check three things after `onChanged`. Every node should belong to `appTasksAdapter`. Each item should keep the `cardIndex` that was current when the call ran. The result should hold only the latest apps, not an addition to the old ones.